Calibration type 5 gets no title in the calibration step panel, and no step counts as its error step, so its dialog shows untitled steps and never an error step. It should be set up the same way as types 0 and 4.

In spanel's constructor, any ical_type other than 0 and 4 enters the first branch. Inside it, types 1 and 2 set sTitle and iErrPanel. Any other type sets nothing there, so iErrPanel stays at -1 and no step is treated as the error step. Types 0 and 4 take the else branch instead. Type 5 falls into the first branch today and ends up with no title. The fix is to have type 5 take the else branch that 0 and 4 already use.

I could add a separate ical_type == 5 case inside the first branch instead. That would copy setup the else branch already does, so I will only widen the condition to exclude 5 as well, and update the comment above it. Types 1 and 2 keep their titles and error steps, and types other than 0, 1, 2, 4 and 5 still leave iErrPanel at -1.

The places that create type 5 panels probably need a look to confirm they expect the else-branch step layout. A test should check that a type 5 panel gets the same title and iErrPanel as a type 0 or type 4 panel. It should also check that types 1 and 2 are unchanged, and that a type such as 3 still leaves iErrPanel at -1.